When a customer takes a photo from the customer-service form, the picture never shows up in the form's photo grid, so it cannot be attached to the report. Photos taken with the camera should appear as thumbnails, just like gallery picks.

Right now `intentHandler` creates the photo file with `newPhoto` and passes `Uri.fromFile(photo)` to the camera as `EXTRA_OUTPUT`. It keeps no reference to that Uri. When the form gets a result for request code 100, it posts `getBitmapFromCamera`, but it has no reliable way to know which file the camera wrote. The result intent usually carries no data when `EXTRA_OUTPUT` is used, and can even be null, so reading the Uri back from the result will not work. I'll keep the Uri in a public static next to `a`, set only once a file was actually created. The form's request-code-100 branch can then copy it into `tempImageUri` before posting the work.

The bitmap handlers run on `mThreadHandler`, yet they touch views: the preview, `iv_no_photo`, `gv_photo`, the adapter and `iv_takephoto`. Those updates need to move onto the UI thread. The test should follow the real sequence. It clicks `iv_takephoto`, checks that an `ACTION_IMAGE_CAPTURE` intent starts, writes a JPEG to the path in `EXTRA_OUTPUT`, and delivers `RESULT_OK` with a null intent. It then waits until the grid shows a child for each held file, the last one with a drawable, and checks that `iv_no_photo` is gone.